The crop and loading screens expect several pieces of shared app state that the central config class does not provide: the list of picture ratios, the loading screen's progress, the image-to-image and inpaint generation counts, whether image-to-image mode is active, and whether the user lacks Pro. Without them those screens cannot use the shared config.

The config class already holds `ratioList`, the style checks `isStyle35` and `isStyle39`, and `hasEnoughCredits`, which tests `!AppDataStore.INSTANCE.checkFlagSet()` inline. The crop screen now imports this class as its app-state holder, so the names it uses have to exist here. For the ratios I expose an alias that points to the same `ratioList` instance rather than a copy, so the crop and expand screens stay in step. Because it is a static final field that refers to another static field, I need to confirm that `ratioList` is declared and filled above it. Otherwise Java would reject the forward reference, or leave the alias null if the list is assigned later.

`isImageToImage` just delegates to `isStyle35`. `needsPro` reuses the same negated flag check that `hasEnoughCredits` already does, giving callers one readable name for it. The progress value and the two quotas are plain mutable statics. The crop screen raises the quotas and the progress is reset before the loading screen opens, so callers own those rules. A test should check that the alias is the same object as `ratioList`, that `isImageToImage` matches `isStyle35`, and that `needsPro` is the opposite of the flag check.